On the estimate screen, when any record in the returned data has no disease name, no tabs or pages appear at all. The user only sees the toast "title数量和fragment数量不一致". Every record should still get its tab and page, with a sensible placeholder title when the name is missing.

The screen builds two parallel lists. getDiseaseNameVo walks the records and adds the first entry of each item's diseaseNameVo as a title, but it skips any item whose list is null or empty. getFragments makes one page for every record. When some record lacks a name, the titles array is shorter than fragmentList. The length check then shows the toast and returns early, so the whole tab/pager setup is abandoned because of one incomplete record. I could relax the check or drop those fragments too, but that would hide data the user should see. The simpler fix is to keep the lists aligned: when a record has no name, add a placeholder title, reusing the existing "无" that already serves as the empty-data title.

The mismatch check stays as a safeguard, and I'll update its comment, since the two counts should now always match. A test should feed records where some diseaseNameVo is null or empty. It should assert that the number of titles equals the number of records, that "无" appears at those positions, and that the toast no longer fires.